ErrorMapper still calls library code through short, unclear identifiers: ab.h_2.P for blank checks, w5.i_2 for parsing JSON, and w5.s_2 as an exception type. That makes the error-to-ApiError mapping hard to read and maintain. It should use the real Gson and Kotlin standard-library APIs instead, and map errors exactly as it does today.

ErrorMapper reads the error body into errorResponseBody. It checks that the body is not blank with ab.h_2.P, parses it into ApiError with w5.i_2's c method, and treats w5.s_2, JSONException and ParseException as a parse failure mapped to ApiError(1001, "解析错误"). Judging by how they are used, these names are probably Kotlin's isBlank, Gson's fromJson and Gson's JsonParseException. Neighbouring classes such as UriUtils and the billing actions are moving to kotlin.text.StringsKt.isBlank, Gson and the kotlin.coroutines types in the same way, so I will follow that pattern here.

I will call kotlin.text.StringsKt.isBlank directly rather than write a Java blank helper, so the whitespace handling stays what it is now. I will import Gson and JsonParseException, and keep the null-check on the parsed result so a null parse still leaves the default ApiError. I still need to confirm that JsonParseException covers what w5.s_2 covered, including JsonSyntaxException. A test should pin down three things: a blank body keeps the default error, a valid JSON body yields the parsed ApiError, and a JsonParseException maps to code 1001.